The product model now uses "option" naming on both products and units, with the old attribute fields renamed. The product list view model still reads the old attribute names, so it no longer builds. The product option screens that depend on it are broken: the attribute list, per-value availability, and variant lookup.

The view model should read the renamed fields and behave exactly as before. Its own public surface should stay the same for the fragments and bindings that use it. The two touch listeners should also carry their lint suppression in the conventional place.

The view model draws on the product's attribute data in several places. The `selectedAttributes` getter returns `selectedProductValue?.attributes`. The availability routine walks `product?.attributeValues?.get(referenceKey)`. It builds a lookup key by looping over `product.attributes` and taking each key's value from `productUnit.options`, or the candidate reference value for `referenceKey`. `findUnitForVariant` builds the same key the same way. Every selection path sets `selectedProductAttributes` from `el.attributes` or `selected.attributes`. `getProductAttributes` reads `getProductAt(index)?.attributes`. With the product model reshaped, none of these names resolve any more.

The new shape is probably this. A product exposes `options`, an ordered list of option names, and `optionGroups`, a map from option name to its set of values. The option adapter now reads `selectedProduct.optionGroups[option]` as a `HashSet<String>`, and it reads a unit's chosen values through `selectedProductUnit?.options`. The unit side already looked right here, because this file reads `productUnit.options?.get(key)`. The change here is therefore a straight mapping: `attributes` becomes `options` and `attributeValues` becomes `optionGroups`.

I'll rename the reads and keep the view model's own members unchanged. That means `selectedAttributes`, `getProductAttributes` and `selectedProductAttributes` keep their names. I could add compatibility properties or extension getters named `attributes` on the model. That would keep two vocabularies alive and hide the rename, so I'd rather not. I could also rename the view model members to match. That would spread churn into the fragments and any data-binding layouts for no functional gain. It can be done separately if wanted.

While in here, I'll move the two `@SuppressLint("ClickableViewAccessibility")` annotations off the `View.OnTouchListener` expressions and onto the `expandTextOnTouchListener` and `expandOnTouchListener` property declarations. Annotating the expression after `=` is an unusual form. The declaration is the conventional place for a suppression that covers the property. The listeners still delegate to `onExpandTextTouch` and `onExpandTouch` unchanged.

The first edge case is null handling. The `product.options != null` guard and the `?: listOf()` fallback mirror the old checks, so a product with no options still yields an empty availability map and a null unit from `findUnitForVariant`.

The subtler risk is ordering. The lookup key is a concatenation in the order of the product's option list. If the new `options` list is ordered differently from the old attribute list, or from whatever builds the unit keys on the other side, the lookups will silently miss. Every value would then show as unavailable. I need to check where those keys are constructed. Iteration over an `optionGroups` value set follows hash order. That affects only the order in which availability entries are filled, not whether they match.

Other consumers of the old names still need a look: fragments, binding expressions, and any other adapter that touches products.

A test should build a product with, for example, two option names, matching `optionGroups`, and units whose `options` maps cover some combinations. It should assert three things. The availability map marks exactly the present combinations as true. `findUnitForVariant` returns the matching unit and returns null for an absent combination. Selecting a product sets `selectedProductAttributes` to that product's `options`.